Our popup helpers have drifted apart. Every call site names the same ideas differently: the cancel action is `cancelClick`, `cancelListener`, `doCancel` or `leftClicked` depending on the screen, and the confirm action is `confirmClick`, `doOk` or `confirmPressed`. Some helpers also need the activity passed in explicitly. The result is that each popup has to be relearned, and it is easy to wire an action to the wrong button. I want the popup helpers to use one consistent set of parameter names across the app, with every caller updated, including the permission-request dialogs, and no change in what users see or tap.

The runtime-permission helpers for location, storage, camera, overlay window and phone state all follow the same pattern. Each reads a flag from the "permission" MMKV store. If the permission was permanently refused before, it shows a popup offering to open the system settings page through `XXPermissions.startPermissionActivity`. Otherwise it shows an explanation popup whose text is aligned with `Gravity.START`, and confirming that popup runs `XXPermissions.with(this)...request`. In both popups the cancel button calls `result.invoke(false)`. Every call currently passes `this` as the first argument to `showPop` and uses `cancelClick` and `confirmClick`, and the explanation popups also use `textAlign`.

The popup helpers themselves are being reworked to share one vocabulary. `leftClick` and `rightClick` name the two buttons, `contentGravity` replaces the alignment parameter, and `title`, `leftBtnText`, `rightBtnText`, `res`, `isCancel` and `closeIsGone` replace the assorted older names. `showPop` is now called on the activity as a receiver, so the explicit context argument goes away. The old named arguments will no longer resolve, so every caller has to move over at the same time. That includes the permission file, the promotion and cooperate screens, and `CallPoliceAct`.

I am renaming by button position and not by meaning, because the meaning is not consistent across screens. In at least one place the action attached to a parameter called cancel actually performs the confirming operation. Names that say left and right describe exactly what the user taps, and that stops callers from guessing which slot is the "real" confirm. I could keep the old names as deprecated aliases, but having two names for one slot would keep the ambiguity alive, so a clean rename is better.

In this file the mapping is mechanical. `cancelClick` becomes `leftClick` and still reports false. `confirmClick` becomes `rightClick` and still either opens settings or requests the permission. `textAlign = Gravity.START` becomes `contentGravity = Gravity.START`, and the message strings stay exactly as they are. One thing I need to confirm is that `this` inside the `rightClick` lambdas still refers to the Activity. `XXPermissions.startPermissionActivity(this, ...)` and `XXPermissions.with(this)` depend on it. That holds if the new `showPop` takes plain function parameters rather than lambdas with a receiver. I will check the signature. If the lambdas do take a receiver, the calls need `this@checkLocationPermission` and the equivalent for each helper.

Several other things need a look. The argument order of `showPop` matters because the message is passed positionally: it has to be the first non-receiver parameter, or the call would bind the text to the wrong slot. The MMKV flag writes and the callback paths are untouched, so the permanently-denied flow should behave as before. For the overlay and phone-state permissions, the string permission names stay unchanged. I also need to search the rest of the project for leftover old names such as `confirmClick`, `doOk` and `textAlign`, since anything missed will fail to compile rather than misbehave silently.

A test should pin down the following for each permission helper. Tapping the left button reports false and leaves the stored flag alone. Tapping the right button on the explanation popup starts the permission request. Tapping the right button on the denied popup opens the settings page. The explanation text should still render start-aligned. A compile-level check that no old parameter names remain would catch any call site left behind by the rename.